When fetching the selected cascade values, a response with no data (or a null response) never calls the caller's callback, so whoever is waiting on it stays stuck. The callback should fire every time, with null signalling that nothing came back.

Right now the onSuccess handler in CascadeElement only invokes fetchSelectedCallback.onFetchedSelected when the response and response.data are both non-null. In that case it turns each key's list of ApprovalOptionsModel into CascadeData and passes the resulting map. When the response or its data is null, the method simply returns without notifying anyone. A caller that shows a loading state or chains further work off this callback is then left hanging indefinitely.

The fix I want is an else branch that still guards against a null fetchSelectedCallback but calls onFetchedSelected(null). I prefer passing null over an empty HashMap so callers can tell "no data" apart from "data with zero keys". I also need to update the comment above the branch to describe the new behaviour. Callers probably need checking, since an implementation of onFetchedSelected may dereference the map without a null check. A test should pin down both paths. A response with null data should call the callback once with null, and a populated response should still produce the converted map.